In the puzzle grid, when drawables are meant to be used only once and there are more target cells than drawables, filling the grid overruns the list and fails. Extra cells should instead get the plain default cell look, so that no drawable is ever repeated.

Right now, when there is more than one drawable, the condition `drawableOnlyOnce || drawableCounter < drawables.size()` lets the only-once case keep indexing with `drawableCounter` past the end of the list. Once more cells need a background than there are drawables, `drawables.get(drawableCounter)` goes out of range. Without the flag, cells past the list get a random pick, which is fine. The flag should only decide what happens after the list runs out, so I'm splitting the branch. First, take drawables in order while the counter is below the size. Then, with `drawableOnlyOnce`, set `R.drawable.drawable_cell_default`. Otherwise pick at random. I'm adding a short comment that cells past the list get the plain look.

Clamping the index or wrapping around would repeat drawables, which the flag exists to prevent. So a plain background is the right fallback. The single-drawable case is unchanged. `RotatingGrid` and `ToggleGridView` have the same condition and get the same split, each with its own default background. A test should use two drawables with the flag set and three or more target cells. It should check that the first two cells get the drawables in order and the rest get the default resource, with no exception.